ModelUtil parses JSON through the app.core.GsonContext wrapper. That ties the blog utilities to an opaque in-house class, while the rest of the project moves to the standard Gson library. The same JSON parsing is wanted through plain Gson, so the code depends on a known, documented API.

Today ModelUtil keeps one shared static GsonContext, exposes it through getGson(), and getModel calls gson.fromJsonAs(cls, content) inside a try that returns null on any Throwable. The dependency is on app.core types whose purpose is unclear. Other utilities, such as JsonUtils and its TypeToken subclass, are moving to com.google.gson as well, so keeping this wrapper leaves two JSON stacks.

I'll swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'll make the static field and the getGson() return type Gson, and call fromJson(content, cls). Note that the argument order flips. Keeping the catch-all means malformed input still yields null rather than JsonSyntaxException. Any caller of getGson() that uses GsonContext-specific methods still needs a look, and so does other use of TypeToken in the parts of this file not reviewed here. A test should check that valid JSON maps to the model, and that malformed content returns null.